The forgot-password flow is broken for drivers. When a driver asks for a reset, the pin check is sent with the bare local number, and the new password is saved against the wrong phone value. The driver who asked for the reset should be able to verify the pin the server sent them, set a new password, and then sign in with it.

In DriverAuthActivity, the forgot-password branch calls signInVM.verifyPin with the raw phone string. The other calls I can see send numbers in "+94" form through CommonUtils.PhoneAmmendCountry, so the server probably looks up the pin under the amended number and never finds it for the bare one. ChangePassword has a separate slip. It takes a phone parameter but passes the field phoneNumber to ResetPassword. That field may be unset or stale at that point, and in any case it is not the number the reset was started for.

I'll wrap phone with PhoneAmmendCountry("+94", …) in the verifyPin call and use the phone parameter in ChangePassword. I'm not changing PhoneAmmendCountry itself, since other callers depend on it. I still need to check how it handles a null phone and a number that already has the prefix.

The test should run the whole flow. Enter a local number, request the pin, read the pin the server sent to the +94 number, verify it, and reset the password. Then the old password should get a 401 and the new one should sign in.